The layout controller breaks in two ways. When its target is not a DocumentController, the finally blocks throw a ClassCastException on the unconditional endEdit cast. When layout throws, the next update stays incremental on top of a broken state. Also, a child with a leading format only steps back to the previous block on one branch, so some edits leave stale layout.

Three places in LayoutController end with a finally that casts target to DocumentController and calls endEdit. If the controller is driving some other target, that cast throws in the finally and hides whatever the try block did. I will guard each call with an instanceof check instead of removing it, so document targets still close their edit. In the catch that prints the stack trace, the layout is probably half-updated. Setting updateMode to MODE_FULL there makes the next pass rebuild everything instead of trusting incremental state.

In the block-start computation, the leading-format check is an else-if. It only runs when the earlier condition fails, so when that condition's inner branch does not step back, a child with a leading format is never moved to layoutIndex - 1. Making it an independent if covers that case. When both paths apply, they assign the same values, so running both does no harm. Tests should check three things: a non-document target gets no ClassCastException; an exception during layout leads to a full relayout next time; and a leading-format child on the first branch starts at the previous block.